The snackbar composables import Material3's SnackbarData under the opaque alias EZ2. That makes signatures like renderSnackbar hard to read and easy to confuse with the surrounding internal types. The standard type should appear under its real name wherever these snackbar composables use it.

Right now ComposableSingletonsPelvenoSnackbar imports androidx.compose.material3.SnackbarData as EZ2, so renderSnackbar takes a parameter of type EZ2. Readers cannot tell it is the public Material3 type, especially next to unclear internal names like B62, G03 and FZ2. The type is the same either way; only the name is misleading. The fix is to drop the alias and refer to SnackbarData directly. Behavior is unchanged because the alias and the real name resolve to the same class. The snackbarData argument is still passed to G03.b, so nothing at call sites changes.

The same alias appears in the global search singleton object. There, the lambda typed Function3<EZ2, FX, Int, Unit> and its data parameter should also use SnackbarData. Other files probably use the same alias and need the same cleanup. I need to check that nothing else in each file still refers to EZ2 once the alias import is gone, or it won't compile. No new test is needed beyond a clean build.